When a print template has a custom data source or plugins, the conversion report probably lists that root-level error twice. Each such problem should appear exactly once, so the report's error list matches the error counts and does not mislead whoever reviews the migration.

In MetaTransformer, when the root AP has a custom data source, or a non-empty plugin list, the code builds a ConversionException, appends it straight to conversionExceptionList, and then calls setError with the same exception and ctx. It also sets the controls count and error controls count on metaUpdatReport to 1. My working theory is that setError already records the exception in the list the report reads, so the direct add makes a duplicate. I still need to confirm what setError does with the exception before I change anything.

If it does record it, I'll drop the direct add in both branches and keep setError as the single way errors are recorded. Removing the setError call instead would skip whatever else it does with ctx. The count settings stay as they are. A template with both a custom data source and plugins still gives two separate entries, one per cause. A test should check that each case produces exactly one matching exception in the result, and that the combined case produces two.